The category and pop-up parsers read the stored country code through AppPrefs.getCountryCodeName2(PreferenceStore.instance), an awkward accessor with an unclear name. Other call sites are moving to plain property-style preference reads. These parsers should read the country code the same way, with no change to which categories or pop-up are picked.

Right now parseCategories and parsePopUp both get the current country code by calling AppPrefs.getCountryCodeName2 and passing PreferenceStore.instance. Nothing is broken. The problem is consistency: the preferences module is becoming property-style, and related code such as AvatarGuideActivity, MainViewModel and DownloadView already reads values like countryCodeName and isVip that way. I plan to import the countryCodeName extension and read AppPrefs.countryCodeName directly. Once the PreferenceStore import goes unused I can drop it. I won't add a local wrapper around the old getter, because that would keep the odd naming alive.

Behaviour must not change, and the two parsers handle case differently. parseCategories matches case-sensitively against each category's regions list, so a category with an empty regions list is never kept. parsePopUp lowercases both sides, skips entries with a null region, and takes the first match. I keep both. I still need to check that the new property returns the same stored value as getCountryCodeName2, especially the default when nothing is stored. A test should pin down both: the case-sensitive category filter and the case-insensitive first-match pop-up selection.